The permission utility's check for whether a permission is granted has been renamed, and the old `hasPermission` call is being retired across the app. The free-Wi-Fi fragment base class still calls the old name in three places. It needs to use the current granted-check so it builds against the updated utility. Its location behaviour must stay exactly the same.

The base fragment asks `PermissionUtils2.hasPermission("LOCATION")` in three places. When the fragment becomes visible, it uses the answer to refresh `LocationHelper`'s enabled flag. It uses it again to decide whether to post `requestLocationPermission` with a 300 ms delay; that only happens when the request has not been made yet, the permission is still ungranted, and `AppSettings.getInstance().isEnabled()` is true. Finally, `requestLocationPermission` rechecks it before requesting, because things may have changed during the delay. The same rename is landing in the two Wi-Fi activities, so I swap each call for `isPermissionGranted("LOCATION")` rather than keep an alias for the old name. An alias would leave two names for one check.

The logic must not move. I keep the same "LOCATION" key, the negations, `locationRequested` set before the dialog opens, and the `visibleToUser` check. `LocationHelper` seeds its cached flag through a check of its own. That call still needs a look to confirm it reads the same grant state, so the first `setLocationEnabled` is still treated as no change. A test should cover three cases. While denied with the setting on, the first show posts exactly one request. Once granted, no request is posted. Every show updates the helper with the current state.